The area filter's "全部区域" entry has no test. After choosing 广州市 in the job search screen, picking "全部区域" should return jobs from every district of that city and none from elsewhere. It needs checking against the backend's data so a regression is caught.

The current area test in FindJobsTest opens the area tab on the search details screen. It checks that the district list under lv_search_details_area_one matches the "sub" entries of 广州市 in the dictionary. It stops there and never checks what a search returns. The "全部区域" row is meant to widen the search to the whole chosen city rather than one district, and nothing covers that.

I'll extend the same test so it keeps the 广州市 selection. I reopen the area tab by clicking tv_search_details_area again, then run the existing filter helper with "全部区域". For every returned ModelHundredCompanies row, I look up the job in the store by its id and read its "area". I walk up two levels with store.areaParent and assert that store.title("area", …) is 广州市. Going through the store, and not the row's displayed region text, ties the check to real data. Two parent hops assume a job's area sits two levels below the city, which I should confirm in the store.